Icon drawing in the theme and screen composables goes through an opaque helper, `w31.a`, whose name says nothing about what it does. That makes these call sites hard to read and maintain. Every icon should be drawn through a clearly named Icon composable, and the rendered output must stay exactly the same.

Right now the sort and refresh button contents in AppTheme call `w31.a` with an icon from `IconDefaults.named`, a content description, a null modifier, the tint `lw.c`, the composer, and the flags 48 and 0. The same helper is used across many screens: back arrows, refresh, done, close, send, edit, check and notification icons, and tab icons. Some calls pass a size modifier from `j33.f` and changed flags of 432. Others pass a tint of 0L with a default mask of 8. The name is unclear, so a reader can't tell that these calls draw an icon.

I'll point every call site at `IconKt.Icon` and keep the argument list exactly as it is: painter/vector, description, modifier, tint, composer, changed bits and defaults mask. That way nothing is reinterpreted. I won't write a local wrapper, because that would just add another indirection. I still need to confirm that `IconKt.Icon` takes this exact parameter order and these bit semantics. If it does, the screens should render identically.